Rename the colour holder `app.theme.AppColors` to `app.theme.Palette` across the UI. Every screen that reads `warning`, `danger`, `accent` or `muted` should follow the new name so the project still builds and each colour value stays the same.

This file reads `AppColors.warning` in two places. One is the notifications card, which shows only when `batteryOptimized` is false. The other is the battery-optimisation card, which shows when the `mutableState` value is false. The class is being renamed to `Palette` in `app.theme`, so the old import and both references stop resolving. The fix is mechanical. I swap the import for `app.theme.Palette` and point both reads at `Palette.warning`. I leave the remembered actions, the `composer2.Q` group keys and the card conditions untouched, so only the symbol name changes and composition and grouping stay as they are.

Other callers need the same edit. `ActionHelper` reads `accent`, and `SettingsContent` reads `muted`, `warning`, `danger` and `accent`. I also still need to check for any remaining `AppColors` references elsewhere, and probably for the declaration of `Palette` itself. A compile is the main check. A simple screenshot or colour assertion on the warning cards could also confirm the hue is unchanged.